When the travel agency search result screen is recreated, for example after a configuration change, it forgets the name and city filters it was opened with. It then never reloads the list, or refreshes without filters. A recreated screen should keep its filters and fetch the same results again.

Right now onCreate reads "name" and "city" from the intent extras and clears isLoad, and the fetch that follows in that block runs only when savedInstanceState is null. On recreation that whole block is skipped. The name and city fields stay unset and no fetch happens. Nothing writes the filters into the saved state either, so they cannot be recovered afterwards.

I'll make the block unconditional. It reads from savedInstanceState when that exists and falls back to the intent extras otherwise. I'll also override onSaveInstanceState to put "name" and "city" under the same keys the intent uses, so one read path covers both cases. I could rely on getIntent() still being present after recreation, but the saved bundle keeps the values the screen actually holds.

The test should recreate the activity after the first agency request. It should then expect a second request whose body still carries "city":"苏州市". The tour guide result screen gets the same recreate-and-refresh check, which is probably worth confirming there too.